Network calls in the app reach the shared loader through several different entry points: a request-limiter field scoped per context, companion getInstance calls, a nested loader and a separate URL resolver. Each path has its own method names. Push-notification device registration and token refresh use one of these paths. They should go through the same single loader instance that the rest of the app uses, so every request follows one consistent path.

In this helper class, device registration (registrar_dispositivo) and token refresh (actualizar_token_dispositivo) both get a client through RemoteConfigClient.REQUEST_LIMITER.forContext(context) and call postJson with the URL, a true flag, the request body and a callback holder. The refresh path first stores last_actualiza_token in preferences. Other callers are moving to RemoteLoader.getInstance(context), which exposes requestWithFlag, load and a post method. I want these two calls to match. I'm switching them to RemoteLoader.getInstance(context).post and keeping the same URL, flag, body and MultiTypeHolder4 or MultiTypeHandler2 callbacks. Each hunk is a two-line swap, so I'm not restructuring anything else here.

The null-context guard stays in place before registration. Both calls stay inside their try/catch, which only prints the stack trace, so the caller still gets no signal on failure. That behaviour is unchanged. I still need to confirm that RemoteLoader.post has the same signature and semantics as postJson: whether it sends the body as JSON and how it reads the boolean. A test should check that both endpoints receive the same body and that the callbacks fire with their type codes, 28 and 26.